Callers such as the video room adapter and the danmaku router reach straight into the room controller's decorators field. The controller should own how its decorators are exposed, so the field can be hidden or resolved differently without touching every caller. Every place that drives decorator callbacks (video reopen, error, buffering start and end, prepared, seek, danmaku dispatch) should go through the controller's accessor. Behaviour must not change, and a missing decorator set must never cause a crash, including on the danmaku dispatch path.

Today VideoRoomAdapterImpl reads roomController.decorators directly in several places. In onVideoReopen it forwards a sequence number from CatLog.nextSequence. In the error, buffer start, error begin, prepared and buffer end paths it passes a type code that maps 1 to 4 and anything else to 2. In seekTo it stops the buffering view when one exists. Each of these calls already guards with a safe call, so a null decorator set just skips the callback. The danmaku router is different: it calls onDispatchDanmakus on roomController.decorators without a null check. That direct field access is what ties every caller to how the controller stores its decorators.

I am switching every caller to roomController.getDecorators() and keeping the safe-call chains. In the danmaku router I am adding a safe call where there was none, so a controller that has no decorators yet skips the dispatch instead of throwing. In seekTo I could hoist the decorators into a local so the accessor runs once. I am keeping the two calls, which matches the old structure, and they agree as long as the accessor returns the same instance on both calls. That is probably true, but I should confirm it in the controller. The type-code mapping and the argument order stay as they are.

Other callers of the decorators field elsewhere in the project need the same treatment, and I still need to search for them before the field's visibility can be tightened. A test should check two things. With no decorators, every adapter method and the danmaku dispatch run without a crash. With a mock decorator set, each adapter method forwards the mapped code (4 for type 1, 2 otherwise), and seekTo calls stopBuffering only when a buffering view is present.